The tour booking date step has no test for its time slots. Nothing checks that each day shows its own slots grouped by part of the day. Nothing checks that a part of the day with no slots from the server hides its header. Nothing checks that a picked time stays picked on its own day and does not carry over when the user switches days. A regression in any of these would send a tour request for the wrong time. A test should pin this behaviour down against the stub server. The test suite also copies the same polling wait loop into many tests, and that duplication should go.

Today this test class has its own private waitFor. It polls a condition every 20 ms for up to 10 seconds and idles the main looper between tries. Other tests have the same loop inlined: the neighborhood guide test, the claim deal test and the commute test. The booking path test I am writing also needs it. There is already a waitFor in the login test package, which the new path test imports. So I drop the private copy here, import com.galvedex.android.streeteasy.login.waitFor, and replace the inline loops elsewhere with calls to it. In the commute test that also leaves the Looper and shadowOf imports unused, so they go. I should check that the shared helper keeps the same idling behaviour, because these tests rely on the main looper being pumped while they wait.

The missing coverage is the slot picker itself. The existing tests only pick a time and move on, or hit a server error. I want one test that opens BookTourActivity for rental-2001, exactly as the other tests do. It first loads the dwelling into DwellingStore and waits for bookTourContainer to become visible. Then it looks at the three time RecyclerViews and their headers.

Several details need care. The RecyclerViews do not lay out their children in Robolectric until I call measure and layout by hand. So for the date list and the morning list I call measure(0, 0) and layout(0, 0, 1000, 1000) before clicking children. The time adapters are ListAdapters, and their diffs run off the main thread. A click does not update currentList synchronously, so after every click I wait on an observable condition rather than idling once. After picking a slot, I wait until some morning item is selected. After switching days, I wait until the first morning slot's date differs from the first day's. After switching back, I wait until it matches again.

For the assertions I read the stub server's availability as the expected data. The date adapter has three days, and the first is selected while the last is not. Morning holds 10:00 and 11:00, afternoon holds 12:00 through 17:00, and evening is empty. The morning and afternoon headers are visible while the evening header is GONE. That is the edge case where the server returns no evening part. I also check that the second day's first slot is exactly 86,400,000 ms after the first day's, which proves the list really holds the next day's slots and not a relabelled copy.

The pick behaviour is what this test must pin down. I click the second morning slot, so the selection reads false, true. On the second day nothing is selected. On returning to the first day, false, true comes back. That catches two regressions: the selection leaking across days, and the selection being lost on a round trip. I group the values into single assertEquals calls so a failure shows the whole picture at once.

Alongside this, BookTourInfoFragment's loading animation keeps restarting its animator, even after its view is gone. Unless stopped, it keeps the looper busy. So I stop it in the navigateToBookedEvent observer before popping the back stack, and the path test can then reach the booked screen.